The DataSource API uses the odd names open2 and getData2 for its two core entry points, and DbDataSource has a private helper called read2. The "2" suffix means nothing. It confuses callers and doesn't match the log messages, which already say "getData" and "read". Callers should be able to write open(context, confFile) and getData(dataKey, params, type), with behaviour unchanged.

Right now the DataSource interface declares open2(Context, String) and getData2(String, Map, Class). DbDataSource and InMemoryDataSource both implement those methods. DbDataSource's getData2 and query both delegate to a private read2(sql, type, args). The verbose logging in these methods already prints "enter getData(", "exit getData()" and "enter read(". So the suffixed names look like leftovers that no longer mean anything, and it's unclear why they were added. I'm renaming, not adding plain-named aliases, because aliases would leave two names for one operation and force every implementation to carry both. Nothing in DbDataSource's logic changes. Only the declarations and the two internal read call sites move to the new names.

Because the interface methods carry @Override in the implementations, the rename has to happen in DataSource, DbDataSource and InMemoryDataSource all at once, or compilation breaks. The callers also need updating: DataManager calls getDataSource().getData2, DataConfig opens each configured source through open2, and DataStoreTest calls open2 and getData2 directly. I still need a project-wide search for any other implementation of DataSource or any reflective or string reference to the old names. The existing DataStoreTest cases are enough: filtering "note" by typ/k1 returns one row, and data survives reopening at a newer version. They just need to call the new names and keep passing.